The marshaller that writes a progress node inside user subscription changes points at names that do not match `UserSubscriptionsChangesQuery.Progress1`, and it writes the typename through an unclearly named writer call. It should build against the current `Progress1` type and use the readable `ResponseWriter` API, so progress payloads serialize correctly.

Today `marshal` takes its field descriptors from `Progress1.RESPONSE_FIELDS`, writes the typename with `writer.h`, and reads the fragments into a `Progress1.ProgressNodeFragments`. Those names no longer line up with how `Progress1` is declared. Its descriptor array is `FIELDS`, its nested holder is `Fragments`, and the string write belongs on `writeString`. Other marshallers are moving the same way: `PostInputMarshaller` now types `progress` as `Progress1`, and sibling marshallers use `writeString` and `writeObject`. So this file should match rather than keep its own aliases. I only rename the references. The order of writes stays the same: typename at `fieldArray[0]`, then `Objects.requireNonNull(fragments)`, then the fragment writes below.

I still need to check the rest of the method and any other callers that may use the old nested names. A test should marshal a `Progress1` and confirm two things: the typename goes through `writeString` with `FIELDS[0]`, and the fragment contents follow it.